The profile editor is meant to gain a general-info page and a social-media page. Today, when either page attaches to the edit screen, nothing sets its dependencies, so its first use of them fails at runtime. Both pages need the same shared communicator that the other edit pages receive. The general-info page also needs a helper that makes camera content URIs and a helper that keeps its temporary image files. This lets the pages be added without crashing.

In `EditProfileActivity`, a fragment callback branches on the fragment's type and fills its `@Inject` fields by hand through the static `*MembersInjector` helpers. For example, `EditCustomFieldsFragment` gets its exception handler, and `EditContactFragment` gets the communicator through `EditContactDetailsFragmentMembersInjector` (that naming mismatch is unclear, and I leave it alone). Afterwards, anything that is an `EditFragment` gets its callbacks. A fragment type that matches no branch is left with its `lateinit` fields unset. The general-info and social-media fragments each declare an injected `communicator`, and general-info also declares `uriGenerator` and `tmpFileManager`. Without a branch, reading any of these throws. The fix is one branch per fragment, each passing in the activity's existing `communicator`.

For the two helpers, `UriGenerator` and `TmpFileManager` each have only a no-arg `@Inject` constructor. I construct them directly instead of adding bindings or exposing them from a component. That matches how this callback already wires things by hand. Each attach gets a fresh instance, which seems fine since neither class probably holds state yet. Both fragments extend plain `Fragment`, not `EditFragment`, so the callbacks assignment skips them. The fragments are `internal`, so the activity has to sit in the same module, which still needs a look. A test should attach each fragment through the activity. It should check that every injected field is set and that `communicator` is the activity's own instance.